The NCP upgrade tells the card in a slot to prepare for upgrade with a fire-and-forget SNMP SET, so the upgrade can move on before the device has taken the request. The prepare step should wait until the device answers or the request times out, so that later steps come after the device has had it.

Today SnmpManager only offers asyncSet. It builds a SET PDU holding one Integer32 binding and hands it to snmp.send with a ResponseListener whose only work is to cancel the request when the answer arrives. NCPUpgradeClass uses it to write 1 to PREPARE_FOR_UPGRADE plus the slot suffix, then goes straight on. Nothing ties the next steps to the device answering, so the order is not guaranteed. I'll add a blocking set beside asyncSet that calls snmp.set against the same write-community target, which returns after a response or a time-out. asyncSet stays for callers that really don't care. The PDU building moves into a shared helper so the two paths can't drift apart.

On an IOException the new method only logs a warning, the same as the async path. It does not look at the returned event, so a time-out or an error status in the response is still silent. Callers probably need a look before relying on that. A test should check that the prepare SET goes out with the slot-suffixed OID and value 1, and that the call returns only after a reply or a time-out.